The UI code calls an empty-string helper named StringUtils2 in com.fenberix.yykb.http.core. The name is unclear and breaks the naming of the other core utilities. Callers such as the buy-count watcher should use a plainly named StringUtils, with unchanged behaviour, so the code reads consistently.

BuyPopCountWatcher.onTextChanged trims the number field. It treats empty text as 0 through StringUtils2.isEmpty, parses anything else with Integer.parseInt, and shows "共计" + cnt + "元". The only problem is the helper's name. The "2" suffix gives no meaning, so I'm moving every caller to StringUtils in the same package. The isEmpty calls keep their call shape, so any differences would have to come from the helper itself. I expect no difference in behaviour as long as StringUtils.isEmpty treats empty text the same way StringUtils2 did. That still needs a check, especially for null, since some callers pass intent extras and response fields that may be null.

This is a project-wide rename, not a per-file change. The import and each call site have to change together in GoodsDetailFragment3, BuyPopLayoutListener, BuyPopConfirmListener, AuthCodeWatcher, CountTextWatcher, CartDeleteConfirmListener, WebActivity, ImageActivity and here. I also need to make sure no reference to StringUtils2 is left anywhere, or the build breaks. A test should pin down that empty text still shows a total of 0 and that "5" shows 5.